The logging block in the background image target still uses its own private helpers to find the caller's stack frame, strip anonymous-class suffixes from the tag, write the message and check debug mode. Other classes, such as the base fragment, are being moved onto one common set of logging utilities. This target should use that same set, so tags and fallback behaviour match across the module and there is one place to maintain.

Today the logging code in BackgroundImageTarget builds its tag from stackElement, keeping the class name after the last dot and falling back to the canonical name, then "N/A". It strips anonymous suffixes with anonymousClassPattern and logs through logWithLogger. If that reports it did not log, it looks up the package name by reflection on AppGlobals and, when isDebugMode() is true and the package contains "co.belrabex", computes the tag a second time. BaseFragment does the same work through a different set of helpers, so the same idea is spread across several names.

I'm pointing each call at the shared utilities BaseFragment is moving to: StackTraceUtil.caller, AnonymousSuffixPattern.anonymousSuffix, LogUtils.appendAndLog and DebugFlags.isDebugEnabled. I'm not moving the whole block into a helper here, and I'm leaving its structure alone: the same fallbacks, the reflective package lookup that yields an empty name on failure, and the recomputed debug tag that is not used further. Only the callees change. One thing needs a look. This class passes (builder, tag, message, logger, level) to appendAndLog, but BaseFragment passes (prefixedBuilder, message, " ", logger, level). I should check the helper's signature and confirm the argument order here gives the same output as before.

Once nothing references the old local helpers, they can probably go. I'll check each one for other callers before deleting it. A test should fix the tag: with a caller class name containing an anonymous suffix, the suffix is stripped; when no frame is found, the fallback applies. It should also confirm the debug branch runs only when the logger reports it did not log.